The purchase item data that the parser builds for the purchase screens uses field names (offerId, providerSku, title, priceWithCurr and so on) that do not match the names the screen templates and their scripts probably look up. Values then fail to show. The item's fields should use the names the screens expect (alphaId, sku, name, localizedPrice, preCurrency, postCurrency, locale and the rest) so offers render correctly.

Right now `DisplayablePurchaseItemParser` fills `DisplayablePurchaseItem` from an offer. It copies the id, provider SKU, store title and formatted store price. It converts `storePriceMicros` to a float price by dividing by 1E6. It adds the pre- and post-currency spacing, the `toIpmLocale()` locale tag, the introductory phase data, two trial-related booleans and `currentSku`. The values are fine. The names are the problem: this item is probably serialized into the HTML screens, so its property names are the contract with the page. The page-side names are alphaId, sku, name, localizedPrice, preCurrency, postCurrency, locale, introductoryLocalizedPrice, introductoryPrice, purchasedInPast and purchasedTrialInPast.

I rename the properties on the data class and update this call site to match. The computed values and expressions stay as they are. Only the argument names change. I'm not adding an extra mapping layer, because the data class is what gets exposed. Any other code that reads the old property names needs a look and an update, and so do any serialization annotations on the class. A test should build an item from a known offer and check each renamed field. It should cover the micros-to-float division, null introductory fields when the phase strings are empty, and `purchasedTrialInPast` being true when `trialPhase` is null or its period is blank.